Under Robolectric, a test whose last step is a view click can break the next test. The first click in that next test is silently ignored, as if it were a double tap. Each test should start with clicks working, just as a fresh app process on a device does.

The test application class already resets Glide's once-per-process view tag fields through reflection before anything else runs. It does this because Robolectric creates a new application for every test but keeps one process. ButterKnife's DebouncingOnClickListener has the same problem. A click turns off its static `enabled` flag, and the flag is turned back on by a runnable posted to the main looper. If a test ends right after a click, for example the share or tab clicks in the new material and home tests, that runnable probably never runs. The next test's first ButterKnife-bound click is then dropped.

I'll set `enabled` back to true by reflection in the same block as the Glide reset. That keeps every process-wide reset in one place. It also reuses the existing catch for ReflectiveOperationException, which turns a renamed field into a loud failure. Running the posted runnable at teardown would depend on looper state, so I won't do that. I'll also extend the class comment to mention this reset.